Several view, adapter and toast classes in the app module, including the notice toast, refer to generated resource classes as R$id, R$layout, R$style and R$color. These names do not resolve against the generated R class, so these files fail to compile. They should use the normal R.id, R.layout, R.style and R.color references and build cleanly, with no change in behaviour.

Today NBToast imports com.cyvenor.newbee.R$id, R$layout and R$style. It uses them to inflate newbee_view_layer_event_play, find newbee_play_notice_prefix and newbee_play_notice_action, and set windowAnimations to NewBeeToastAnim. In source, id, layout and style are nested classes of R and are reached with a dot. A dollar-sign name would need its own top-level class, and I don't expect one to exist, so these references most likely don't resolve. The fix is to import R and write R.layout, R.id and R.style. The resource names stay exactly as they are, so the inflated view, the looked-up ids and the animation style stay the same.

I'm doing a direct import swap rather than a fully qualified name at each use site, because that keeps every call site short and matches normal Android code. Where a file imported several R$ classes, each import turns into the same R import. Java ignores a repeated single-type import, so this still compiles, though the repeats could be removed later. The same swap has to happen in every other file that uses the dollar form: NBNotice, the error and no-WiFi views, the adapters and NBFeedPlayerAdapter's R$color use. The real check is a full compile of the module, and then showing the toast to confirm its layout and animation still apply.